The dialog that edits a gas mixture's composition is hard to read in a few places. Local variables carry placeholder names such as a numbered column reference, a numbered raw component name, a second gas object, and a second temporary string for the file date. They say nothing about what they hold, which makes the humid-mixture conversion and the file-saving code harder to follow and review. Give these locals names that describe their contents, so the code explains itself. Runtime behaviour must stay exactly the same, and the public interface must not change.

The class sets up its component table by taking the first column of the column model and storing it in a local called column0. It gives that column a combo-box editor built from componentChoice, a tooltip renderer, and a header tooltip check. Further down, the humid-air conversion walks gas.tableData, reads each entry into comp0, strips surrounding quotes, and looks for a name starting with H2O. It then builds a local Corps gaz2 twice, once in the molar-mass loop and once in the mass-fraction loop. The save routine formats the current date into temp2. None of these names tells a reader what the value is, and temp2 sits right beside temp, which is the real accumulating output string. That is easy to mix up.

Every change here is a rename of a method-local variable, so the scope is small. Column 0 is the component-name column, as the editor comment says, so I will call it nameColumn. comp0 holds the name before quote stripping and comp holds it after, so rawName fits well next to comp. gaz2 is the Corps built for each entry of nomNew, and componentGas says that. temp2 is the formatted date, so dateText. I keep temp, comp, masseMol and the French comments as they are. Renaming them too, or translating comments, would make the change bigger without much gain in clarity right now.

I could go further and pull the two nearly identical try/catch blocks that build ModifiableGasCorps into a helper, or hoist the lookup so each gas is built only once. The code does suggest it. But that changes control flow: the early return and the error dialog would move, and the timing of the lookups would change. I want this to be a rename with nothing else changed, so that review is trivial. Any restructuring can come in a separate change.

Things to watch: every use of each variable has to be renamed, or the code won't compile. That's the safety net for locals. gaz2 is declared once before the loops and assigned in both try blocks and both catch blocks, where it is set to null before the return. It is then read for M in both loops, and all of those uses must change together. The new names must not shadow fields. I'll check that the class has no field called nameColumn, rawName, componentGas or dateText, because a clash there could quietly change which variable a later line reads. The quote-stripping logic, the last-match behaviour for H2O, the normalisation by (1 - fractionEau), and the division by (rapport + 1) all stay untouched.

Nothing outside the file should need to change, since only method-local names are involved and no signatures move. I'll still search the project for the old names to be sure nothing such as reflection or generated resources refers to them, though for locals that would be odd.

For tests, behaviour should not change at all, so existing coverage is what matters. One useful check is a humid-mixture conversion on a composition whose names are wrapped in quotes and that includes an H2O entry. It should confirm that the water index is found, that the remaining mole fractions are normalised, that the mass fractions equal the expected values computed from each component's M, and that every mole fraction comes out as 0. A second check covers a missing gas name, which should still trigger the "does not exist" message and return early. For saving, the output should still hold the gas-file label, the field separator and the formatted date, followed by two line separators, in that order.